The calendar activity base class wires its injection through types and methods with unclear names (b.b_2 with a method a, ec.c_2 with g(), ec.e_2.a). Nobody can read what it does or check it against the AndroidX and Hilt APIs. It should use the real context-available listener and Hilt component lookup, like the sibling activity bases, with unchanged behaviour.

Today CalendarBaseActivity registers an anonymous b.b_2 whose a(Context) calls injectOnce(). That method flips the injected flag once, fetches the generated component via ec.e_2.a(this) and .g(), and calls attach on the CalendarActivityCallback with the activity cast to CalendarActivity. I am moving to androidx OnContextAvailableListener and Hilt's GeneratedComponentManagerHolder.generatedComponent() with UnsafeCasts.unsafeCast, matching the other bases. I am also renaming the hook to onContextAvailable(), as the other bases use. Because it carries @Override, I still need to confirm that BaseDrawerActivity declares onContextAvailable() and no longer expects injectOnce.

One trap: inside the anonymous listener, an unqualified onContextAvailable() resolves to the listener's own one-argument method and fails to compile. So I call CalendarBaseActivity.this.onContextAvailable(). The once-only guard on injected must stay exactly as it is, since the listener can fire again. A test should check that attach is called once even if the context callback fires twice, and that it gets this activity instance.